When fetching a speaker's group info fails, either because the request fails or because handling the response throws, the app only writes a log line. The UI is never told, so it can wait forever. Failures should be reported the same way as other group-info failures.

Right now getGroupInfo in HttpHarmanCastUtil2 has two dead ends. When the request callback's onFailure fires, it just logs the error. When processing the response throws, the catch block also just logs. In both cases the handler gets no message, so whatever waits on the group result is probably left hanging. The handler already knows MSG_GROUP_FAIL, and the success path posts to mHandler. So the fix is to post MSG_GROUP_FAIL from both places, with m.obj set to CurrentDevice.getSpeakerName(), which probably matches how other failure messages identify the speaker.

I still need to check how the MSG_GROUP_FAIL handler reads m.obj, and whether an exception thrown after a success message was already sent could now send both success and failure. A test should force onFailure and a parse exception, then check that one MSG_GROUP_FAIL arrives carrying the current speaker name.